The user profile screen no longer builds against the reworked shared APIs. Analytics, the ObserveUser action and the onboarding tour step and host now use different names or shapes, and this screen still calls them the old way. It should compile again and keep its behaviour. The profile view should still be logged once per entry into composition. The user should still be observed for the current business. The "Replay tips any time" tip should still show.

Today the screen logs its view with analytics.trackProfileScreen() inside a LaunchedEffect keyed on Unit. It builds UserAction.ObserveUser with a userId argument. It gives TourStep a body and hands the onboarding model to the tour host as screenModel. The shared layers have been renamed around it. Elsewhere, screen views now go through a typed event: the dashboard calls track with a ScreenViewed event. So the profile call should probably go through a small helper, trackProfileScreenViewed(analytics). The tour step's text parameter is now description and the host expects onboardingScreenModel. ObserveUser takes uid.

I keep the exact call sites and keys. The LaunchedEffect stays keyed on Unit, so the view is still tracked once per entry and not on recomposition. Besides swapping the analytics call for the helper, I only rename arguments, since positional arguments or a wider refactor would risk changing behaviour. Both ObserveUser call sites need the fix: the initial load and the refetch path. The helper's wiring still needs checking. A test should confirm that one screen-view event fires per entry, and that ObserveUser carries the right uid and businessId.